Calling release() more than once on a WDChatWebsiteSearch passes the already-zeroed pointer to the native release. Other wrappers guard against this. A second release should quietly do nothing, with no spurious native call and no failure report.

Right now release() always calls jniRelease(nativePtr) inside a try block. If it throws a WDJNIException, Assert.report logs it. Then it sets nativePtr to 0L either way. So after the first release the field is zero, and a second release hands 0 to jniRelease. The existing comment admits this differs from the other wrappers. What the native side does with a zero pointer still needs a look, but at best the call is wasted and at worst it raises a failure report for an object that is already gone.

I'll wrap the whole body in a nativePtr != 0L check so it matches the other wrappers. The reset stays inside the guard and still happens when the native release throws, so a failed release is not retried. I'll rewrite the comment to describe the new behaviour. A test should call release() twice and check that jniRelease runs exactly once and that no report comes from the second call.